The dynamic display migration no longer builds against the current database access API, both in how it gets the writable encrypted database and in how it runs plain SQL. It needs to compile again and still clear the cached custom views before rebuilding preferences, module info and permissions.

DynamicDisplayMigration gets its handle once, through a `writableEncryptedDatabase` property on the ZohoCRMDatabase instance. It wipes the org-suffixed CUSTOM_VIEWS_METADATA table with `executeSql(..., null)`. Neither call matches what the database layer offers now. The accessor is probably exposed only as a function, so Kotlin no longer gives property syntax, and `executeSql` is probably a helper that is gone. I'll call `getWritableEncryptedDatabase()` and use the standard `execSQL` on SQLiteDatabase.

For the DELETE, which has no bind arguments, I'll use the single-argument `execSQL` rather than pass null. A null bind array may well be rejected. The table-name logic, the `IS_GET_ORGS_CALL_NEEDED` check and the current org suffix stay as they are. The same migration is needed in MigrationUtil, where `currentOrgId` also becomes `getCurrentOrgId()`, and in DataMigrationFeature. A test should confirm the custom view table is empty after the migration runs and that preferences are rebuilt.